The fragments collect flows on the fragment's own lifecycleScope. When a fragment's view is destroyed but the fragment stays on the back stack, those collectors keep running and can touch a binding that no longer exists. They can also pile up on return. Collection should follow the view's lifetime.

In DetailFragment I launch two coroutines with lifecycleScope.launchWhenCreated. One collects networkChecker.checkNetworkAvailability() and toggles binding.internetLay. The other collects viewModel.existsFavorite(recipeId) and updates isFavorite and binding.favoriteImg. That scope belongs to the fragment, not its view. So after navigating to another detail and back, the fragment outlives its view while the collectors keep going and write to binding. Each time the view is rebuilt, another pair of collectors starts on top of the old ones. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed and start fresh with the new view.

I keep launchWhenCreated rather than moving to repeatOnLifecycle, because this is a narrow fix. FavoriteFragment, MenuFragment, RecipeFragment, LuckyFragment and SearchFragment have the same pattern and get the same switch. SearchFragment keeps launchWhenStarted. Any other fragment collecting on lifecycleScope still needs a look. A test should navigate detail→detail→back and check there is no crash and only one active collector updating the favorite icon.